The personal settings screen's focus listeners have to reach the nickname and bio fields through the generic names editText2 and editText1. This makes it easy to mix them up. Give the binding clearer names for these two fields so the listeners read correctly and don't target the wrong input.

PersonalSettingBinding holds editText1 and editText2 as public final EditText fields, assigned in the constructor. From the new aliases, editText2 is the nickname and editText1 is the bio. The numbering runs opposite to the on-screen meaning, so a listener that reads editText1 expecting the name gets the bio. I add two more public final fields, nameEdit and bioEdit, set in the constructor to editText2 and editText1. I keep the old fields instead of renaming them, because other code probably still uses editText1 and editText2 and renaming would break those callers. The aliases point at the same view objects, so nothing can drift apart.

The focus listeners, probably in the fragment or activity that uses this binding, still need switching to the new names. A test should check that binding.nameEdit is the same instance as editText2 and bioEdit the same as editText1. It should also check that focusing each field triggers the handler meant for it.